In the video details screen, the field holding the user's subscription expiry date is only ever used to decide whether the user counts as subscribed. checkRated compares it against "NA" and "null" to choose between playing a full video or episode and sending the user to the plan purchase screen. Its current date-style name hides that gate role, so readers of the playback check have to trace it back to work out what it means. Rename it for its role as the subscription check, and keep the doc comments accurate. Playback, trailer and purchase-screen behaviour must stay exactly as it is.

Right now the activity keeps a String named subscribeExpireDate, set to "NA" until details load. Once the response arrives, it is overwritten with userObj.getString("subscribeExpireDate"). That call throws if the key is missing and returns the text "null" for a JSON null. Nothing else reads the value except checkRated. There, trailers skip the check. For other types, "NA" or "null" (case-insensitive) starts BuyPlanActivity and finishes this screen. Any other value goes on to the age check, which shows a popup for ageContent above 17 and otherwise plays. So the field works as a subscription flag even though its name describes a date.

I'm renaming the field to isSubscribed, which matches how checkRated uses it. I considered turning it into a real boolean computed at load time, but that would change the "NA" default and the string comparisons, and then the behaviour would need re-checking. A pure rename keeps the logic identical. Because the name now suggests a boolean while the value is still the raw expiry string, I'm updating the field comment to say that isSubscribed holds the subscribeExpireDate, and the checkRated comment to refer to isSubscribed. The JSON key "subscribeExpireDate" must stay as it is, since it names the server field, not ours. In BuyPlanActivity I'm pulling userModel.subscribeExpireDate into a local before building the "Expiration on" text. The displayed string is unchanged.

Behaviour is unchanged, so a test should pin that down. With the value still "NA", or set to "null", a non-trailer request should open BuyPlanActivity and finish the activity. A real date should reach the age check. A trailer should play no matter what the value is.